Raising the database version crashes or fails the upgrade: onUpgrade tries to create tables that already exist, so the upgrade breaks and the new schema is never applied. Upgrading should discard the old tables and rebuild them cleanly with the current schema, so users can update the app without errors.

Right now onUpgrade calls TableUtils.createTable for RegisterBean, UserInfoBean, UserInfoDeletedBean and UserWeightRecordBean, and then calls onCreate, which probably creates the same tables again. On an existing install those tables are already there, so the first createTable probably throws a SQLException. That lands in the catch block and the upgrade never completes. Even if it got through, it would not pick up any column changes. The comment "重新初始化表格" before onCreate shows the intent: wipe and re-initialise.

So each createTable becomes TableUtils.dropTable with ignoreErrors set to true, and the existing onCreate call then rebuilds everything. Setting ignoreErrors keeps things from failing when a table is missing, for example one added in a later version. A column-by-column migration would keep user data, but the code already commits to a full rebuild, so dropping all the data is accepted. A test should upgrade from an older version and check that the upgrade finishes and that all four tables exist with the current schema.